The product-detail LiveData now carries a nullable product bundle, so the observers across the product screens no longer type-check against it. The size-detail, notify-stock, ingredients-warning, other-info and try-on preview observers need to accept the nullable payload and keep behaving as before, so the module compiles again.

The source these screens observe now appears to emit Resource<ProductBundleBO?> instead of Resource<ProductBundleBO>. Because LiveData's observe expects an Observer of that type or a supertype of it, the observers typed with a non-null bundle no longer compile. In ProductSizeDetailFragment, onProductDetailChanged already takes data only on SUCCESS, otherwise null. Per its comment, any non-success status or missing data closes the host activity. So a null bundle already takes the close path, and only the declared type is wrong.

I could wrap the data in a non-null adapter before it reaches the observers. Widening the observer types is smaller, and every body already null-checks the data. NotifyStockDialogFragment uses data?.let. OtherInfoFragment uses the safe call. TryOnPreviewProductDialog checks data != null. IngredientsWarningFragment reads data after checking SUCCESS, and it probably still needs a look for whether it null-checks. A test should pin down that a SUCCESS with null data in the size detail closes the activity rather than crashing.